The view-pager fragments still cast `mBind` to their own binding type every time they touch `pagerTabstrip` or `pager`. The fragment is already declared with that binding as its generic type, so the casts are only noise that clutters `init` and the tab-setup code. They should go so that the binding's views are reached directly, with behaviour unchanged.

`PositionViewPagerFragment` extends `AbsFragment<PositionViewpageFragmentBinding>`, yet `init` and the tab setup still write `((PositionViewpageFragmentBinding) mBind)`. They do this to build the `PositionViewPageFragmentAdapt` from `pagerTabstrip` and `pager`, to restore the saved page with `setCurrentItem`, and to attach the `OnPageChangeListener`. The casts only make sense if `mBind` was once typed loosely. That suggests the base class now exposes `mBind` as its generic binding parameter, which is probably a change in another file that I still need to confirm. If so, the casts are redundant and I can drop them rather than add a typed getter or a local variable, since each use then reads as one plain field access.

Behaviour should stay identical. It is the same object and the same calls, with the same arguments, including `noset` and the restored `position`. The same cleanup applies to `IndexViewPagerFragment` and `LoginViewPagerFragment`, and also to Login's `gotologin` case. I'll also check for any other subclass that still casts. There is no new logic to test, so the main check is that everything compiles against the generic `mBind`. After that, a quick manual check is enough: tabs still appear, and the selected page survives recreation.